Contacts loading in ContactsViewModel depends on an opaque helper, ContactsViewModelLoadContactsInvokeSuspendInlinedMapClosure1x1, whose meaning is unclear. It should be clear and maintainable how stored contacts are turned into list items, including each contact's display fields and avatar initial.

Right now loadContacts launches a coroutine in viewModelScope. It passes contactRepository.getAllContacts() to ContactsViewModelLoadContactsInvokeSuspendInlinedMapClosure1x1 and collects the result into _contacts. The comment says the helper maps stored contacts to list items, but the name says nothing about the mapping, and a reader has to go hunting to learn which fields end up in a ContactItem. I'll write the transformation inline: a Flow map over getAllContacts(), with an inner list map that builds a ContactItem from jid, name, presenceStatus, statusMessage and subscription. That needs the kotlinx.coroutines.flow.map import. The avatar is the first character of the name, uppercased, falling back to the jid's first character when the name is empty. The collect into _contacts stays the same.

One edge case: jid.first() throws if the jid is also empty. I'm assuming jids are never blank, which is probably true. The old helper and any references to it elsewhere should be removed. A test should feed contacts through a fake repository and check the mapped fields and the avatar, covering both a normal name and an empty name.